DecodingCursor wraps another Cursor and decrypts string and numeric column values, but its overridden methods name their int parameter just `i`. That hides what the argument is. In some methods it is a column index, in `move` it is a relative offset, and in `moveToPosition` it is an absolute row position. Anyone reading or calling the wrapper has to look up the Cursor interface to tell these apart, and the explanatory comments on the numeric getters refer to "the column" without a named parameter to point to. I want the parameter names to say what each argument means, with no change in behaviour.

Today every per-argument override in DecodingCursor takes `int i` and passes it straight to the wrapped `cursor`. The methods fall into three groups. The column accessors are `getString`, `getInt`, `getLong`, `getShort`, `getFloat`, `getDouble`, `getBlob`, `getType`, `isNull`, `getColumnName` and `copyStringToBuffer`. Two positioning methods take a different kind of argument: `move` and `moveToPosition`. The decrypting getters all call `StringCipher.decrypt(cursor.getString(i), 2)`. The numeric ones fall back to zero when the result is null or does not parse. `getBlob`, `copyStringToBuffer`, `getType` and `isNull` pass through untouched, and their comments say so.

The problem is only readability. One name, `i`, stands for three different things. For the accessors it is a column index. For `move` it is an offset relative to the current row, which may be negative. For `moveToPosition` it is an absolute row position. A reader looking at `move(int i)` next to `getInt(int i)` could easily assume both take an index. That assumption matters here, because this class sits in the data-access path and people will read it to understand what is decrypted and what is not.

I am choosing to rename the parameters in place to the names the Cursor contract itself uses: `columnIndex` for the accessors, `offset` for `move` and `position` for `moveToPosition`. I considered adding a Javadoc line to each method instead. That is more text to maintain, and the name alone is enough. I also considered pulling the repeated decrypt call into a helper, since the numeric getters share the same shape. That would be a behavioural refactor mixed into a naming change, and the parse fallbacks differ per type, so I leave the method bodies exactly as they are apart from the identifier.

Because parameter names are not part of a Java method's signature, the change does not affect overriding or callers. Each `@Override` still matches the interface method, and no call sites need updating. The existing comments also stay valid. `getDouble` still explains that a decrypted "4.5" gives 4.5 there but 0 from `getInt`. `isNull` still notes that a decrypted null is not reported while the numeric getters turn it into zero. I keep those comments unchanged; they now read naturally against a named `columnIndex`.

There are a few things to be careful about. Every use of `i` inside a method body must be renamed with its parameter, including the one inside the decrypt call in each numeric getter. Otherwise the code will not compile. Other methods whose hunks I am not touching, such as the column lookups by name, probably already use descriptive names; they are worth a quick look for consistency. No other file should need edits, since nothing outside can observe a parameter name.

A test here should pin down that behaviour is unchanged rather than check names. Through a stub cursor, I would check these points:
- `getString` returns whatever `StringCipher.decrypt` returns for the stored value.
- `getInt` on a value that decrypts to "4.5" returns 0 while `getDouble` returns 4.5.
- A value that decrypts to null yields zero from the numeric getters.
- `move` and `moveToPosition` forward their argument unchanged to the wrapped cursor.